The home screen and the other quote screens drive their AdMob banners and interstitials through calls named only a(), b(), c(), d() and i(). Nobody reading the code can tell which call pauses, resumes or destroys a banner, or which one checks and shows an interstitial. These names are also probably not the ad library's documented methods, so the code is fragile against the SDK. The ad calls should use the SDK's readable lifecycle and interstitial methods, with the same behaviour everywhere: when banners pause, resume and are released, and when interstitials are shown.

In HomeActivity the banner setup calls adView.d() just before loadAd, which only makes sense as a resume. The drawer handler has its own comment: a banner is destroyed once ads are removed, because a destroyed view loads no more ads, and is otherwise only paused. That pins a() to destroy and c() to pause. The interstitial paths always test b() before calling i(), so b() is the loaded check and i() is show. The ad-removal receiver calls a() on the banner right before fbBannerAd.destroy(), which fits destroy. The name mapping is unclear in the code itself, so I take it from how each call is used and keep each call where it is.

I will not add a wrapper or helper that hides these calls. That would add indirection without fixing the unclear names underneath. Calling destroy(), pause(), resume(), isLoaded() and show() directly on the AdMob objects says what the code means. The Facebook objects already use readable calls such as destroy() and isAdLoaded(), and I leave them alone. In the drawer code, adView2 is a Facebook AdView, and its handling stays as it is.

The same letters appear in TodaysQuotesActivity, QuoteNotificationActivity, SplashActivity, LikedQuotesActivity and QuotesListActivity. There they mean the same things: onDestroy uses a(), onPause uses c(), onResume uses d(), and the interstitial gates use b() and i(). Those files get the same renaming, and the rest of the project still needs a search for leftover uses. A check should confirm four things. A banner resumes before it loads and pauses when the drawer opens. It is destroyed when ads are removed or the receiver fires. An interstitial is shown only when it is loaded, and only then does canShowAppOpenAd go false.